Creating a guild means picking the games it covers, but the app cannot ask the server which games still have no guild. The create-guild screen needs that list, paged, searchable by keyword and filterable by game type, so players can choose a game that is actually free.

GuildApi already builds one ApiRequest per server method against ServerConfig.apiHost, for example quitSociaty and createGuild, each chaining put calls for its parameters. createGuild takes gameIds for sociaty_game, but nothing lets the client fetch the candidate games, so the picker on the create screen has no data source. The server method is game.getNoSocityGame. The spelling differs from "sociaty" elsewhere, and I keep it exactly as the endpoint name. Its parameters are page_size, p, keyword and game_type.

I follow the existing pattern: a method that takes untyped Object arguments and returns the request unsent, so the caller attaches its own ResponseListener. This matches how CreateGuildCallback is fed a request. I don't add defaults or validation here. What an empty keyword or a missing game type means is for the server to decide. The picker screen that calls this still needs wiring up. A test should check the method name and that each argument lands under its exact key, especially "p" for page.